The notice screen breaks whenever Android rebuilds it. After a rotation it loses the notice, and when the process is restored it reads a notice that is no longer there and crashes. A rotated screen should keep showing the same notice, and a restored screen with no notice should simply close.

Today NoticeActivity reads the static Notice.current in onCreate without checking it, and onDestroy always sets it to null. A configuration change such as a rotation destroys the activity and then creates it again. So the old instance clears the notice before the new one reads it, and the new onCreate dereferences null. Process death gives the same result, because the static is gone while the system still restores the activity. I'll clear the notice in onDestroy only when isFinishing() is true, so a recreation keeps it. In onCreate, if Notice.current is null, I'll finish() and return before touching it. I prefer this to passing the notice through the intent or saved state, because the screen's contract is already "set Notice.current first." Closing is the most honest result when the notice is gone.

The test should recreate the activity through its controller and check that the title and body still show. Then, with Notice.current set to null, it should build the activity from the same intent with a saved Bundle and assert that it is finishing. The class doc comment needs to describe this new lifecycle.